The approval detail screen still points at the old helper classes: the user-session holder, the string utilities, the progress-dialog fragment and the base activity's toolbar setup method. Those classes have since been consolidated elsewhere in the app. The other screens are moving to the shared versions, and this activity should do the same so the project builds with a single set of helpers. Users should see no difference: approving and rejecting should still show the same non-cancelable progress dialog and send the same uid and approval id as before.

Right now `ApprovalDetailActivity` reads the logged-in user through `UserSessionManager.getInstance().getUserInfo(getApplicationContext())` in three places. The first is once in `onCreate`, where the result is stored in the `userInfo` field that `isCurrentUserApprover` compares against. The other two are fresh reads inside the reject path and `submitApprove`. Both submit paths build a `ProgressDialogFragment`, make it non-cancelable, set the `send_submit` message and show it on `getFragmentManager()`. After that they fill `uid` and `approvalId` into `TurnDownApprovalRequest` or `ApprovedApprovalRequest`. `onCreate` also calls `initToolbar()` before setting an empty, transparent action bar title. `StringUtils` is imported from the `util` package.

The problem is naming drift, not logic. The surrounding activities import a session holder from several different packages, including `session`, `storage`, `manager` and `data`. `StringUtils` lives under `util` and the toolbar method has more than one name. The rest of the app is standardising on `storage.CacheManager`, `utils.StringUtils`, `fragment.ProgressDialog` and `BaseActivity.setUpToolbar()`. `HotelApprovalDetailActivity` and `TaxiFillOrderActivity` are getting exactly those substitutions. So this file has to follow, or it will point at classes and a method that no longer match the rest of the project.

I am keeping this a straight swap. I am not restructuring how user info is fetched. The comment in `onCreate` notes that the field copy and the per-submit reads are separate. Merging them into one read would change behaviour in a refactor that should be neutral, so both the cached field and the two fresh `CacheManager.getInstance().getUserInfo(...)` calls stay as they are. For the same reason I am not changing the dialog handling. The `validateRejectReason()` gate still decides whether anything is sent. The dialog is still created only after it passes, and it is still non-cancelable so only a callback dismisses it.

A few things still need a look. `ProgressDialog` shares its simple name with the framework's `android.app.ProgressDialog`. I need to confirm this file does not import or use the framework class anywhere, otherwise the unqualified name becomes ambiguous. I also need to confirm the new `ProgressDialog` has `setCancelable`, `setMessage(String)` and `show(FragmentManager, String)` with the same behaviour. I need to check that `CacheManager.getUserInfo` returns a `UserInfoResponse` from the same source as before, that `setUpToolbar()` exists on `BaseActivity` and still installs the support action bar, and that any remaining `StringUtils` calls in the file resolve against the `utils` version. The callbacks further down the file that dismiss the dialog probably refer to it by type too, so they need the same rename.

To verify, the project must compile with the old imports gone. On the device, opening an approval should still give a transparent toolbar with an empty title. Approving should show the submit dialog, and the back press should not close it. Rejecting without a reason should send nothing and show no dialog. Rejecting with a reason should send a request carrying the current user's uid and the approval's id. The approver check should still match the logged-in user.